The "ideDiscountsPending" route in SmartDriverNavigator still opens the old IdeDiscountsPendingFragment. The pending-discount screen is now a separate fragment that the smart driver component injects. Navigating to pending discounts should open that current screen, so users see the correct pending view.

SmartDriverNavigator maps route keys to fragment classes in fragmentClasses. Other keys there include "drivingTips", "ideDiscountsEarned" and "ideDiscountsActivate". The "ideDiscountsPending" key still points at IdeDiscountsPendingFragment. SmartDriverComponent now has an inject method for IdePendingFragment and drops the one for IdeAssessmentView. So the pending screen that the graph knows how to wire is IdePendingFragment. The navigator should build that screen. Leaving the old class would probably show a screen whose dependencies the component no longer injects. The simplest fix is to change the one mapping entry and keep the key string as it is. Callers that navigate by "ideDiscountsPending" then need no change. Renaming the key instead would mean tracking down every caller, and that is not wanted.

It still needs a look whether IdeDiscountsPendingFragment is referenced anywhere else, or can be removed. I also need to check that IdePendingFragment can be built the same way the navigator builds the other fragment classes. A test should check that resolving "ideDiscountsPending" yields an IdePendingFragment. It should also check that the other keys, such as "ideDiscountsEarned" and "ideDiscountsActivate", still map as before.